A dimension that no world definition lists, such as a modded mining dimension, gets an empty block definition catalog and no physics handler. This happens even when the main config names a default world definition. Such dimensions should use the default world definition so server owners don't have to list every dimension by hand.

Today the catalog factory looks up a world config by streaming modConfig.worldBlockDefinitions() and keeping the first entry whose dimensionIds contains the dimension id as a string. If nothing matches, it returns BlockDefinitionCatalog.EMPTY. The main config already exposes defaults() with hasDefaultWorldDefinition() and defaultWorldDefinition(), but this lookup never consults them. I will keep the explicit match as the first choice. Only when that is empty will I chain a fallback with Optional.or. The fallback searches the same key set for an entry whose worldDefinition().name() equals the default name, and it applies only if hasDefaultWorldDefinition() is true. With no default, or with a name that matches nothing, the result is still empty, so the empty catalog stays.

BlockPhysicsHandlerFactory.findWorldDefinition has to use the same fallback. Otherwise a level could get a catalog but no handler, or a handler but no catalog. The test should show that an unlisted "mining" dimension has no handler while the default is blank. After setting DefaultWorldDefinition to "overworld", it should get a handler whose catalog resolves stone, and blocks should actually settle.